On the confirmation screen, when the user picks email delivery, the address field does not behave like a normal text email field. The keyboard and input handling are wrong for typing an address. The field should offer a proper email keyboard so users can enter their address easily.

When the mail option is selected in ConfermaPraticaFragment, I set the footer text, switch the hint to the email-address string, and assign confermaSalvaTextEdit.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class, the input type's class bits are zero, which Android treats as TYPE_NULL. The IME then has no text class to apply the email variation to, so the user probably gets no keyboard or a raw one, and the variation is ignored.

The fix is to combine TYPE_CLASS_TEXT with the email variation. That is the documented way to build an input type, and it keeps the email-specific keyboard layout. I am not touching the SMS branch or the else branch here. The SMS branch probably sets a phone input type and is worth a quick check for the same mistake. A test should select the mail option and then assert that the edit's inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.